The JSON helper methods that turn a JSON array into an ArrayList of a given class each declare a temporary variable, set it to null, then reassign it before adding it to the list. This is noise that static analysis flags. Please tidy these loops so they read cleanly, with no change in behaviour.

Both list-building methods in JsonUtils parse the input with the parser. One takes the top-level array and the other takes the array under a given key. They then loop over each JsonElement. Inside the loop each one declares T t = null, immediately overwrites it with gson.fromJson(element, clazz), and adds it. The null initialisation is a dead store, and the local adds nothing. I'll pass the fromJson result straight to arrayList.add.

Behaviour stays identical. fromJson can still return null for a JSON null element, and that null is still added, just as before. The cleanup belongs with similar edits elsewhere, where one-use locals like checkUpLoad's result or the cancel Intent are inlined, so I'll keep it narrow. I won't restructure the parsing or the arrayList handling. A simple test should pin down that an array containing objects and a null yields the same list in the same order as before.